Many composable restart lambdas have an `invoke` that casts `changedArg` to `Integer` and calls `intValue()`, then throws the result away. That statement is dead noise and misleads readers into thinking the incoming flags matter. The wanted outcome is for the lambdas to stop doing this meaningless unboxing, with behaviour otherwise unchanged.

In `ContentLambda.invoke`, both the `case 0` branch and the `default` branch cast `composerArg` to `Composer` and then unbox `changedArg` as a bare statement whose value is never used. The flags actually passed to the target come from `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`, and the existing comment already says `changedArg` is read but not used. The same discarded unboxing shows up across many sibling lambdas. Most use an `Integer` cast. `ItemProviderItemRestart`, `LazyListRestart` and `LazyColumnRestart` use `Number`, and `AppThemeRestart` calls `getClass()` instead. I am dropping the statement everywhere, not rewriting it into something that uses the value, because the restart contract is to forward the stored flags.

There is one edge case to keep in mind. The cast would throw `ClassCastException` if someone passed a `changedArg` of the wrong type, and the unboxing would throw `NullPointerException` for a null one; after this change neither happens. Callers should always pass an `Int`, so that looks acceptable. The comment about `changedArg` being read but not used becomes stale and should probably be reworded. A test should invoke each lambda kind and check that the target still receives `updateChangedFlags(changed | 1)` regardless of the `changedArg` it is given.